PivotConditionalFormat and the other conditional-format element classes no longer compile against the current runtime support library. TypeConverter now lives in a different package. The async helper that their factory, setter and consumer inner classes use has also changed: the task base class, the method it calls on the task, and the begin/end entry points all have new names. Until these classes match the library, the pivot and sheet conditional-format elements cannot be built or used in async reads and writes. The async behaviour should stay exactly as it is.

PivotConditionalFormat imports TypeConverter from com.aspose.slides.ms.util. Its inner classes run work asynchronously through com.aspose.slides.ms.core.System.convert.AsyncInvoker. The factory's schedule builds an anonymous AsyncTask subclass whose execute() runs the work, hands it to AsyncInvoker.begin, and later has complete call AsyncInvoker.end followed by peekResult(). The setter and consumer do the same, except that execute() calls accept(formel) on the enclosing instance, and their complete only calls end.

The support library has been reshaped. TypeConverter now sits in com.aspose.slides.ms.lang. The async pieces now read AsyncInvoker.beginInvoke and endInvoke, an AsyncCall base class, and an invoke() hook. Nothing else about them changes. The sibling classes PivotConditionalFormats, SheetConditionalFormatting and ExtensionList are being moved to exactly these names. ExtensionList goes further and drops its runtime.AsyncHelper/AsyncTask imports in favour of AsyncInvoker and AsyncCall. So this is a mechanical rename that keeps the class compiling against that API.

I am keeping the fully qualified com.aspose.slides.ms.core.System.convert references instead of adding imports the way ExtensionList does. That keeps the edit to a straight rename that matches the neighbouring conditional-format classes, and it avoids touching the import block beyond the TypeConverter line. Each anonymous subclass still passes this, resolverContext and state to the constructor, so the argument order is unchanged. The @Override on invoke() matters. If I rename the base class but miss a hook name, the compiler reports it instead of silently leaving an unused method behind.

There are two edge cases. The first is the factory's contract: complete must still call endInvoke before peekResult, and on the same instance, because the result is pushed onto that object. I keep that ordering. The second is the comments that still say "end"; they remain accurate enough as a description. I also need to check for any other use of TypeConverter or the old async names further down this file. Other element classes in the project probably use the same pattern and need the same edit, so a project-wide search for AsyncTask, execute() overrides and the old util.TypeConverter import is worthwhile.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should drive each of the factory, setter and consumer for PivotConditionalFormat. It should schedule the work, then call complete with the same AsyncResult. It should then assert that the factory returns a PivotConditionalFormat instance and that accept receives the supplied formel. That pins down that the renamed hooks are still wired to the same work and that results flow back unchanged.